The pay-offline screen can crash when it is closed during the 10-second delay before the countdown starts. The background thread checks the countdown timer for null, then starts it, and another thread can clear it between those steps. The delayed start should never crash.

A background thread sleeps for 10 seconds, then reads `mCountTimer`, checks it for null, and calls `start()` on it. The interrupted path does the same. The field is read twice. If the activity clears `mCountTimer` between the check and the call, probably during teardown, the second read gets null and `start()` throws. Without `volatile`, the worker thread may also not see the UI thread's write at all.

I'll mark the field `volatile` and read it once into a local in each branch, then check and start that local. That way the null check and the call always act on the same reference. Locking would be heavier than needed, because only the reference is shared. One window remains: a timer read just before it is cleared can still start, so I need to look at how teardown cancels it. I can't easily unit-test the race. A test should pin that nulling the field during the sleep causes no crash.